Every HTTP task in the app reads error details from the response bean through a cast to DefaultResponseBean each time it needs `matadata`, for example in DynamicIRLTask's error handling. These casts clutter the error paths, need an extra import, and hide what the field's declared type already allows. The goal is to read the message, root cause and response metadata straight off the response bean field, with error messages, codes and metadata attached to errors exactly as they are today.

Right now DynamicIRLTask fills `defaultResponseBean` from `DynamicIRLResponseBean.create(context, stream)`. On an error it reads `matadata.response.message` through a cast to DefaultResponseBean, and it does the same again when it passes `matadata` to `setResponseMetadata` on the EvtatoAuthenticationError. The null check and `hasErrorInResponse()` are already called on the field without a cast. That suggests the field's declared type in BaseHttpTask already exposes `matadata`, or can be made to. I still need to check that declaration. If it is typed more broadly than DefaultResponseBean, without `matadata`, dropping the casts will not compile.

Removing the casts cannot change behaviour. They only widen or keep the static type, and the object at runtime is the same. The null guards stay where they are. The fallback to `msg_internal_conn_error` for an empty or null message also stays. The other option, keeping casts and adding typed local variables per task, repeats the same noise. The cleanup applies across ParameterDownloadTask, FetchXtdConfigTask, FetchTemplateRequest, PingRequest and probably more tasks. Once a file has no casts left, its DefaultResponseBean import goes. In ParameterDownloadTask I also drop the redundant `(TaskHandler)` casts on `taskHandler`. Tests should confirm that an error response still yields the server message, or the fallback text when it is empty, and that the metadata set on the error is the bean's `matadata`.